The guide screen's setup code still casts every findViewById result to Button, ViewFlipper or ImageView. The project now has a generic findViewById, so these casts are redundant and produce lint warnings. The noise should go without changing behaviour. This is part of a small cleanup pass over a few other classes.

In GuideActivity.init() I look up pre1Button, next1Button, viewFlipper, btnSkip and the local ivPage3. Each lookup carries an explicit cast such as (Button) or (ViewFlipper). Because findViewById is generic over View subtypes, the target type can be inferred from the field or local it is assigned to. The casts add nothing except warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I keep the field types, the listener wiring and the late assignment of viewFlipper after the GestureDetector exactly as they are.

The same pass touches other classes. In MainActivity the fully qualified com.mato.sdk.proxy.Proxy call can use the simple Proxy name, which is probably already imported since Proxy.start uses it. In HupuRecevier a bare context.getResources() call whose result is discarded can go. There is nothing new to test. A build plus opening the guide and tapping skip and the third page should confirm the wiring still works.